Several identifiers in the update-check code, and in related utilities, are misspelled or misleading. One local is named updateTipMessag. A private helper is named getAppVersionName, but per its javadoc it reads the version code. These names make the code harder to read and search. They should read correctly and say what the code does, with no change in behaviour.

In VersionUpdate, checkNewVersion first calls a private helper named getAppVersionName. Going by its javadoc and its use before the comparison of version against newVersion, that helper probably fills in the installed version code. The name is misleading next to newVersionName, which is a different value. I am renaming the helper to getAppVersionCode. Its only caller I know of is checkNewVersion, so a search should confirm no other use remains. The dialog text is built in a local called updateTipMessag. I am renaming it to updateTipMessage at every use: the declaration, the changelog append, the closing question, and setMessage.

This is a pure rename. The helper stays private, so callers outside the class are unaffected. The dialog title, message text, and buttons stay the same. The same spelling pass covers other files in the project, such as CookieStoreUtil and LoginActivity. There is no behaviour to test beyond the project still compiling. The update prompt should still show the new version name, plus the changelog when it is not blank.